In the title bar view, the click listeners for the left text button, right image and right text button have numbered names that say nothing about what each button does. The choice-list view also has misspelled field and public method names. Both should get clear, correctly spelled names that are easier to read and maintain.

Right now TitleViewWithBack wires leftButton to ActionTwoClickListener, rightImage to ActionOneClickListener and rightButton to ActionThreeClickListener. Their doc comments only say "first button" and "second button", and the third has no comment at all. The numbering does not match the on-screen order, so a reader has to open each class to learn its purpose. I'm renaming them by role: Reset for the left text button, Submit for the right image, and Confirm for the right text button. I'll check that each name fits what the listener does with its host, since the bodies aren't part of this. Keeping each listener attached to the same view means behaviour doesn't change. The old Chinese comments may be worth updating too.

In ConditionsChoiceListView I'm fixing typos. mChoicLayout becomes mChoiceLayout, setChoiceLstViewOnItemClick becomes setChoiceListViewOnItemClick, and setLsetTabSelectedItem becomes setLeftTabSelectedItem. The field is bound by @Bind to R.id.choicLayout, and that id stays as it is. Renaming the public methods breaks their callers, so every call site has to be updated. A test should check that each title view still triggers the same handler as before and that the renamed setters still store the listener and update the selection.